On the first launch the main screen asks for notification permission and for video or storage access back to back. Android shows only one permission dialog at a time, so on Android 13 and later the second request tends to get lost and the user never sees it. The app should ask for notifications first and ask for video access only once that answer is in. The "permission denied" prompts also need a visible "Settings" action label and a sensible duration. The screen should rely on the standard AndroidX, Material and Play update types rather than private lookalikes.

Right now the first-launch branch in onCreate calls checkNotificationPermission when needed and then calls checkStoragePermission straight after. On Tiramisu and up, with notifications not yet granted, checkNotificationPermission sets hasRequestedNotificationPermission and fires a request. Then checkStoragePermission fires a second request immediately. Two permission requests are open at the same time, and only one dialog gets handled. The notification branch of onRequestPermissionsResult either accepts the grant or calls handleNotificationPermissionDenied, and that is all it does. Nothing there picks the storage request back up.

I want the requests to run in sequence, not to drop one of them. In the first-launch block I will call checkStoragePermission only when hasRequestedNotificationPermission is still false. That flag is true only if a notification request was actually sent just now. In the notification result case I will call checkStoragePermission after the grant or deny handling, so video access is requested as soon as the notification answer comes back. I considered posting a delay or waiting for the activity to resume, but those guess at timing. The result callback is the one place where the first dialog is known to be closed.

The edge cases follow from how the flag is set. Below API 33, or when notifications are already granted, checkNotificationPermission sends nothing and the flag stays false. In that case storage is checked immediately, as it is today. If the user denies notifications, the denial snackbar shows and the storage request still follows. If storage is already granted, the later call does nothing. A second pass through the result handler finds hasRequestedStoragePermission already set and goes to handleStoragePermissionDenied instead of asking again. That matches the existing pattern of asking once and then pointing to settings.

At the same time I am moving this class onto the real library types. That means ActivityCompat for permission checks and requests, and Snackbar with an explicit LENGTH_LONG and an action label from R.string.permission_settings, a string resource that probably still needs to be added. It also means Kotlin's lazy and Unit, NavController and NavHostController through getNavController(), destination.getId(), NavigationBarView, androidx Insets, and AppUpdateInfo from Play Core. For the update check, the old test on a non-null pending intent becomes a check that the immediate update type is allowed, alongside updateAvailability() equal to 2. The onResume check for availability 3 keeps its meaning. I will keep the insets mask value 655 and the left/top/right padding logic as they are.

Some helpers this class still uses get clearer names: ViewLookup.findChildById, the insets listener helper, the view-tag registry, the keyboard and insets controllers with setLightStatusBars and setLightNavigationBars, and the null-pointer helper for the missing-view path. Their definitions have to be renamed to match. The settings fragment is probably getting the same treatment toward ViewModelProvider and CreationExtras. Any other callers of the old names need a look so the project still compiles.

A test should run on API 33 or later with neither permission granted and a first-launch preference. After onCreate, exactly one request is pending, for POST_NOTIFICATIONS. After a result for NOTIFICATION_PERMISSION_REQUEST_CODE, whether granted or denied, a request for READ_MEDIA_VIDEO follows. A second test below API 33 should check that the READ_EXTERNAL_STORAGE request goes out directly from onCreate. I would also check that a denied prompt shows a snackbar with an action that opens the app details settings.